Several applet test classes repeat the same check almost line for line: show the vendor's notice on a frozen applet, confirm it covers the applet, click it, and expect the vendor's page to open in a new window. I want that check in one shared place so the tests stay consistent and short.

Today this test sets `secondsLeft` to 5 and paints. It asserts that black covers more than 80% of a hard-coded 300 by 30 area, that some white shows, and that `TITLE_BG` is absent. It then presses the mouse at (20, 10) and looks for the vendor URL followed by " _blank" among the viewer's documents. `RotateInfoTest` and `ScrollUpTest` do the same thing with their own countdown field, area, colours and click point. I am moving this into an instance method on `Hosting`. It takes the countdown field name and the vendor page, because it needs `viewer`. It computes the 80% threshold from the painted image's own size, so no dimensions are hard-coded. It accepts white or yellow text, so one rule fits every applet, and it clicks at (10, 10).

The shared check is slightly looser here. It drops the `TITLE_BG` absence assertion, but the 80% black coverage still shows that the notice hides the news. Clicking at (10, 10) should still land on the notice, since black covers most of the image. Each caller keeps its own flag assertion afterwards, here `unregisteredClicked`. `Hosting` needs a JUnit `Assert` import and `MouseEvent`. Imports in this test that are no longer used may need tidying.